After a successful remote config fetch, the listener invalidates and clears the activated configs cache rather than the fetched configs cache. Fetched values then stay stale while activated values are discarded. The fetch completion should clear the fetched configs cache.

In the success branch of the fetch completion handler, the code takes `remoteConfig.activatedConfigs`. It synchronizes on it, sets its `cachedTask` to `Tasks.forResult(null)`, and then calls `storage.clear()` on it. After that it reads the result container and its experiments (`container.d`). A fetch produces new fetched data, not new activated data. So the handler resets the wrong cache: anything reading the fetched configs probably still gets the old cached task, and the activated set is wiped for no reason.

The fix is to point the same sequence at `remoteConfig.fetchedConfigsCache`. I keep the pattern as it is: reset `cachedTask` under the object's lock, then clear `storage`. Only the target changes, and the locking order and the handling of the result container stay the same. I still need to confirm that `fetchedConfigsCache` exposes the same `cachedTask` and `storage` members. A test should check that after a successful fetch the fetched cache's task resolves to null and its storage is empty, while the activated cache is left untouched.